The data-binding helpers for the tipping screen, and those for several other screens, pass the wrong resource ID when they inflate or bind a layout. They point at a mipmap entry under the `Resources2` class instead of the layout resource. Calls to `bind` and `inflate` for these views should resolve the actual layout through the app's `R` class. Only then do the tipping view and its siblings inflate correctly and line up with the generated resource IDs.

Right now `TippingBinding3` imports `elrelin.lansarix.com.cariboucoffee.Resources2`. The deprecated `bind(View, Object)` passes `Resources2.Mipmap.tipping` as the layout ID to `ViewDataBinding.bind`. Both `inflate` overloads that take a component pass the same ID to `inflateInternal`. That is a mipmap reference, not a layout. `inflateInternal` and `bind` expect a layout resource ID, so the binding is probably looked up against the wrong ID, or the code does not resolve at all if that class is not a proper resource holder. The sibling bindings share the same mistake: `TabItemBinding`, `HeaderTextBinding`, `SurveySheetBinding`, `OtherOptionsBinding`, `GuestDetailsBinding` and `StoreLocationsBinding`.

The fix is to import `elrelin.lansarix.com.cariboucoffee.R` and use `R.layout.tipping` at all three call sites. The method signatures, the casts and the `attachToRoot`/`null` arguments stay exactly as they are. I could instead add a layout alias inside `Resources2`, but that would keep a parallel ID table out of sync with what aapt generates. Referencing `R.layout` directly is what data binding expects. The siblings use fully qualified names rather than an import, so I leave their style alone and only swap `Resources2.Mipmap` for `R.layout` in each.

I should still check that `R.layout.tipping` and the other layout names exist under exactly those identifiers. I should also look for any remaining `Resources2.Mipmap` references across the other binding classes. A test should inflate `TippingBinding3` through both `inflate` overloads and through `bind`, and check that the returned binding is non-null and wraps the expected root view.